The ad banner downloads its pictures on the main thread once the ad feed arrives, which can freeze the screen. Also, when one ad's picture fails to load, tapping the banner can open the wrong ad's page. Pictures should load in the background, and each shown picture should open its own ad.

Today `onPostExecute` calls `displayEpisodes` directly, so fetching every ad picture runs on the main thread. The ad strings go into `adList` for every episode, even when the picture for that episode failed. The two lists then drift out of step, and a tap on picture N resolves to the wrong entry. I will run `displayEpisodes` on `AsyncTask.THREAD_POOL_EXECUTOR`. It cannot touch the view tree from there, so `startThread()` and `addView(adImage)` move into a `post` Runnable back on the UI thread. For alignment, I only add an ad string when `adList` is still shorter than `imgAD`. That relies on the picture being appended to `imgAD` earlier in the same iteration, which I should confirm in the loop.

If every picture fails, `adList` stays empty, and nothing is posted or shown. Tests should pin three things. No request to the ad host may happen on the main looper. When the first ad's picture fails, clicking the banner must open the second ad's page. A feed whose pictures all fail must show nothing.